The TeamCity project-sync action and the TeamCity processing adapter stand apart from the shared CI build-processing contracts, so generic pull and processing code cannot drive them the same way it drives other CI integrations. They should plug into those common abstractions, so TeamCity mappings follow the shared flow instead of needing TeamCity-only handling.

Right now `TeamcitySyncProjectAction.tryPrepare` is a plain method, even though the class already implements `TeamcityPullAction`. So code holding only the interface cannot call it. Inside its transaction it reports progress through a free `setProgressMessage(processor, …)` helper, then reads `teamcityProjectId` and `teamcityBuildTypeId` off the processor before fetching names. I'm declaring `tryPrepare` as an override of the pull-action contract. I'm also switching the progress call to `processor.setProgressMessage(...)`, which probably lives on the shared change-processor base now that `XdTeamcityChangeProcessor` extends `XdVcsChangeProcessor`. I still need to check where it ends up. The transaction still returns the project/build-type pair, and the lookup runs outside it.

The same alignment goes into `TeamcityProcessingAdapter`. Its `action`, `getLastBuildDate` and `hasBuildTaxidermy` become overrides of `BuildProcessingAdapter`. `TeamcityPullAction` and `BuildProcessingAdapter` must declare these members, and any other callers of the old free helper need updating. A test should call `tryPrepare` through the interface type and check that the progress message is set on the processor and that the project name is resolved.